The splash binding factory depends on helper types with opaque names (k_2, l_2) and a one-letter method f. That makes it hard to read and out of step with the rest of the project. It should use the standard Kotlin function types like the sibling factories, so BaseActivity gets an ordinary function it can call.

Right now SplashBindingFactory extends k_2 and implements l_2<LayoutInflater, ActivitySplashBinding>. Its single method f just returns ActivitySplashBinding.inflate(p1). The names say nothing about what these types are. The settings factory and the paywall inflaters are all moving to FunctionReferenceImpl and Function1, and BasePaywallFragment2 passes a Function1 straight to BaseActivity. If the splash factory keeps l_2 it will probably no longer match what BaseActivity expects. I could leave l_2 in place and add a bridge, but that keeps two vocabularies for the same thing, so I'd rather switch directly.

The plan is to extend FunctionReferenceImpl, implement Function1, and rename f to invoke so @Override lines up with Function1's method. The INSTANCE singleton, the constructor and the inflate call all stay as they are. Unlike the paywall inflater, this factory does no null check on the inflater, and I'm leaving that unchanged. The constructor's super call still needs a look to make sure it fits FunctionReferenceImpl. A test should check that INSTANCE.invoke(inflater) returns a non-null ActivitySplashBinding and that BaseActivity accepts INSTANCE as its binder.